In the BYOP Boostr fragment, choosing an expiry option in the quota-app section casts the chosen item to a type from the my-package-detail feature to read its validity. That couples BYOP to another feature's model and probably crashes if the item is a BYOP validity object. The selection should read validity from BYOP's own model.

Today, when the expiry callback fires, the fragment scrolls to quotaAppSection. It moves selectedValidity into previousValidity, then casts itemExpired to QuotaPackage from com.dortedex.net.features.myPackageDetail.models and copies its validity into selectedValidity and summary.validity. The cast is unchecked, so if the list behind this callback is built from BYOP data, the cast probably throws ClassCastException at runtime. Even if it happens to work, BYOP depends on a model it does not own. The fix is to cast to byopmodels.PackageValidity and drop the QuotaPackage import.

I keep the cast rather than reworking the callback to be typed. That keeps the change small, but only if PackageValidity exposes a validity of the same type summary.validity expects. I still need to confirm that, and that the adapter feeding this callback really emits PackageValidity items. A test should select an expiry option and check three things: no crash, selectedValidity and summary.validity equal that item's validity, and previousValidity holds the old value.